WeChat share code throughout the app passes the scene as a bare number, 0 for a chat session and 1 for Moments. In the startup promotion fragment, the share type is also a bare 1, 2 or 3 that mirrors the promotion activity's own share-type values. Readers have to rely on comments to tell these apart, and a mix-up would silently send a share to the wrong place. Every share entry point should say which WeChat scene it targets, and which share kind it means, by name, while the behaviour stays exactly as it is today.

Today MyStartupPromotionFragment maps its three buttons to shareType 3, 1 and 2. It gives 3 for the member invite, 1 for the friend share and 2 for the timeline share, and 0 for any other view. share() then switches on those same literals and sets a local sence to 0 or 1. The fragment also initialises sence to 0 before the switch. Within the fragment, its comments carry the only record of what those numbers mean. ShareMyStartupForPromotionActivity already defines SHARE_TYPE_WX_SESSION, SHARE_TYPE_WX_TIMELINE and SHARE_TYPE_MEMBER_WX_SESSION and switches on them. The fragment probably copied the values instead of referencing them. The scene values are the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, written out by hand in every caller.

My fix is to reference the activity's constants in the fragment's click handler and switch cases. Every scene literal, including the initial value of sence, becomes the SDK constant. The alternative the code suggests is a fragment-local set of constants or a new enum, but that would create a second definition the activity could drift from. Reusing the activity's constants keeps one source of truth. The switch cases require them to be compile-time constants, and since the activity already switches on them, that should hold. I need to confirm the numeric values match 1, 2 and 3, so the fragment keeps its present mapping. The catch-all 0 stays a literal. It is meant to fall through the switch with no URL, title or description, so I must check that no activity constant equals 0. For scenes, the SDK constants are authoritative, so I import SendMessageToWX rather than inventing app-level names.

The same substitution applies wherever a scene is passed. That includes the shareWebPage calls in DialogShare and the session and timeline buttons in ShareView and ShareBottomPopWindow. It also includes the shareStartup and shareInvestor calls, and the activity's own switch. Other callers of WeChatService may remain and still need a look. WeChatService itself takes an int, so its signature does not change.

This is meant to change nothing at runtime, so a test should pin down the mapping. Each fragment button should yield its expected share type, and each share type should yield its expected scene and URL prefix. The member invite should still use the session scene with the role=Members link. An unknown view should still produce no share content.